Test helpers are scattered across individual Robolectric test classes. The login test defines its own helper for reading the error dialog text, and other tests reach into one another for chat and QR-scan helpers. These shared helpers should live in one common support place so every test can use them without depending on another test class.

Right now LoginTest holds a public static shownError() that takes ShadowDialog.getLatestDialog() and reads the text of R.id.tv_content. Other tests need the same check, and the same thing has happened elsewhere: ChatTest carries chatWith, say and received, and the scan test calls a QrScan helper. A test class that serves as a helper library for other tests is fragile. I am moving these into AppTestSupport, which already holds the shared login, register and await helpers. Its imports already cover TextView but not ShadowDialog, so shownError needs that import added to go there.

In LoginTest I replace the local method with a static import from AppTestSupport and drop the now-unused Dialog import. I keep the behaviour exactly the same: the latest dialog, R.id.tv_content, read as a string. The existing login error assertions then confirm nothing changed. I still need to check that no other test refers to LoginTest.shownError directly.